Several gameplay and display faults need fixing, each with a regression test. A puzzle block that stops teasing still takes the slow, heavy teasing toss. A number puzzle that cannot deploy because too few numbers are chosen leaves the background music silent. The driver standing guard by the bus is drawn at the wrong depth. A pooled bubble that was freed together with its gummy drags that gummy along when it is reused as a small bubble. A gummy marked as on top is never drawn. A sound queue cancelled while empty swallows the next sound. A window wider than 16:9 is letterboxed instead of showing the whole scene with bars at the sides.

The widescreen fault is the clearest in the code. ScreenScalar.calcMattes sends every ratio other than exactly 16:9 down the letterbox branch. That branch fixes viewWidth at 800 and derives the height, so a wider screen gets a positive matteOffsetY and the top and bottom of the scene are cropped. I want a separate pillarbox branch for ratios wider than 16:9. It keeps viewHeight at 450, derives viewWidth from the screen ratio, and centres the view on x 400 with matteOffsetX = 400 - viewWidth/2 and matteOffsetY = 0. A 1000×450 window then gives a 1000-wide view and an offset of -100. The fade and dimming rectangles in GameRenderer start at x 0, so they also have to start at matteOffsetX, or they leave a strip uncovered. I am extending the existing taller-window test rather than writing a new one. After the taller check it resizes to 1000×450 and asserts a view height of 450, an x offset of -100, a y offset of 0, and an unmoved start button. The existing finally block still restores 800×450.

PuzzleBlock.setTeasing sets currentBlockGravity to three times BLOCK_GRAVITY and currentTossDuration to twice TOSS_DURATION whether teasing is switched on or off. So a block that was teased once keeps the slow toss. Both values should depend on isTeasing. The test sets teasing on, then off, launches the block toward Puzzle.BLOCK_TARGET_Y, advances exactly TOSS_DURATION, and expects targetCompleted. That pins the normal duration and not just "eventually lands".

GameRenderer draws buttons but apparently skips gummies flagged on top. I plan to call renderGummies(true) after renderButtons, inside the same batch. The test spies a real Gummy, makes it visible, on top and a Facebook-invite gummy, adds it to the world, runs one frame, and verifies render was called. A spy is the least intrusive way to observe drawing without changing Gummy.

The remaining faults live in code I still need to look at closely: the puzzle deployment path and its music, the driver's z at the guard point, bubble pooling, and SoundQueue's cancel. For each, the test describes the behaviour rather than the mechanism. If the number category list is empty, deployPuzzle on the second funny car must leave the puzzle undeployed, and within nine seconds musicF2 must play. One frame after the driver reaches AT_GUARDPOINT, its z must equal its rectangle's y. A new SoundQueue that is cancelled first must still play clickThe once after it is added and updated for one frame. The cancel case is probably a flag or index left in a state that only makes sense when something was playing.

The bubble test is the fiddliest because sizes are random. I hide the first bubble, as popAllBubbles does, so the world frees it to the pool. Then I loop up to 100 times: init the bubble at a shifting x, and if getSizeScalar is above 0.5, record the newest gummy. Once a small bubble follows a gummy-carrying one, I assert that gummy's position is unchanged. Between rounds I reset the bubble. If no small bubble ever follows a gummy one, the test fails instead of passing silently. The likely cause is that reset or init keeps a stale gummy reference, and I will confirm that in Bubble.

The test file needs new imports for spy, Vector2 and SoundQueue. I am renaming the window test to cover both directions. I also want to check that the SubcorticalWorld repositioning still behaves after the offset changes, since it reads matteOffsetY.